In the background task that creates a maintenance work order on the server, the result travels through a redundant boxed Integer copy before it reaches onPostExecute. This makes the flow harder to read. The callback should receive the server result directly, with behaviour unchanged.

Right now the task calls createMaintenanceInServer and takes getIntResult into the primitive int generatedMANTENidEnServidor. Then it copies that value into a separate Integer id. Between the assignment and the call, nothing touches id except that copy. The only use of id is onPostExecute(id) after the positive-result branch. So the boxed local is noise. It duplicates the value and hides that the callback just gets the server result, whether that is a positive work-order ID or zero or less for failure.

I'll drop id and pass generatedMANTENidEnServidor straight to onPostExecute. The int gets autoboxed just as before when it is assigned to id. Since id could never be null, no new null case appears. The catch path is left as it is. Nothing else should need to change. A test should check that onPostExecute gets the exact value from getIntResult for both a positive ID and a non-positive result.